The application class relies on short, unclear names for its base class, its startup install call and the ad-initialization status types. These do not match the libraries the project uses, so the app cannot build cleanly and is hard to read. It should use the standard multidex application setup and Mobile Ads initialization types.

Right now MyApplication extends s0.b_2. In attachBaseContext it calls super and then s0.a_2.l(MyApplication.this) inside a try that only prints a RuntimeException and lets startup continue. It imports AdapterStatus, InitializationStatus and OnInitializationCompleteListener from a package named r3. None of these names say what they are. They probably stand for androidx multidex and the Google Mobile Ads initialization API. So I will switch the superclass to androidx.multidex.MultiDexApplication, make the call androidx.multidex.MultiDex.install, and import the three types from com.google.android.gms.ads.initialization.

I will keep the try/catch and its print-and-continue behavior as it is, and leave the order in attachBaseContext unchanged. Other classes use the same kind of names for Glide, Retrofit and the interstitial ads, so they need the same treatment. I still need to check that the build declares the multidex and play-services-ads dependencies. A test should confirm the project compiles, the app starts with multidex installed, and the ad initialization callback still fires.